When writing a stream to a file under external storage fails partway, the method quietly stops and leaves a truncated file on disk, and on a failure the channels are never closed. A failed write should leave no file behind, so later reads never pick up incomplete data.

Right now the write method opens a ReadableByteChannel over the input and a FileChannel over a new FileOutputStream, then copies through a direct buffer. It uses compact() so bytes a partial write leaves behind are kept, then drains the buffer at end of stream. Both channels are closed only on the success path. If a read or write throws an IOException, the empty catch skips the closes, so the file stays open and half-written. The class comment says writes "just stop", and that is exactly the problem. A later read will find a file and return its truncated contents instead of null.

I'll move both channels into try-with-resources so they close whatever happens, and delete f in the IOException handler. Deleting there is simple because the resources are closed by the time the catch runs. FileNotFoundException is still caught first and does nothing. In that case no file was opened, though the parent directories mkdirs() created may remain. I'll update the class comment to state the new contract. A test should feed a stream that throws midway and check that f does not exist afterward, and that a normal copy still writes every byte.